In the Assets folder's new-file screen, the Done button stays enabled when the typed name, together with the chosen type's extension, matches a file that already exists. Naming a new HTML file "index" next to an existing index.html should not be allowed, since it would overwrite or clash with the kept file.

The new-file screen is reached from a folder's add button and has a name input, a type choice and a Done button. Done is enabled or disabled depending on the name. For this case the check seems to look at the bare name and miss the extension that the chosen type adds. If assets/index.html exists, "index" counts as free. That is probably fine while the selected type is a folder, because a folder named index does not clash with index.html. It stops being fine once HTML is chosen.

So the clash check has to run on the full name the file would get under the current type, and choosing a type has to re-run it just as editing the name does. Otherwise the button keeps whatever state the last keystroke left. A test should write assets/index.html, open Assets, type "index", confirm that Done is enabled for the initial choice, then pick HTML and confirm that Done is disabled. The existing file contents must stay untouched.